ChannelTest and ExitTest each repeat the same two polling loops: one waits until the game's canvas is shown, the other waits until the MIDlet is no longer current. Both tests should share these waits from the test helper, so the emulator tests stay short and any fix to the waiting happens in one place.

Phone already holds the shared plumbing for playing a GameCanvas in tests. It drives frames and presses, for example pressing -5 and then running 24 frames. ChannelTest and ExitTest, which run in the emulator, each open by spinning on GameAppBase.instance.context.isShown() with 50 ms sleeps. Each closes by spinning on MIDletBridge.getCurrentMIDlet() == GameAppBase.instance. That duplication is why both import MIDletBridge. I'll move both loops into Phone as static helpers. One waits for the canvas and returns it. The other waits for the MIDlet to stop being current. The MIDletBridge import then belongs to Phone alone.

The loops themselves stay unbounded, with the same 50 ms sleep. I'm relying on each test's timeout of 20000 to stop a hang, not adding a deadline of my own.

One small difference: the canvas helper re-reads GameAppBase.instance.context on each pass instead of caching it first. That probably makes no difference but is slightly more robust.

MenuTest's repeated press-frame-pixel sequence also gets a small local helper. There is no new behaviour to test. The existing tests should pass unchanged.